MD5Utils carries throwaway local variables that are used once and dropped: two chars in the hex-pair helper and a named mapped buffer in the file-hash method. They add noise and an import the class doesn't need. The wanted outcome is a tidier class whose MD5 strings come out exactly the same for strings and files, as part of a wider small cleanup.

Today appendHexPair looks up the high and low nibble characters in md5Chars, stores them in c0 and c1, and then appends each one to the StringBuffer. getFileMD5String maps the file read-only through the FileInputStream's channel into a MappedByteBuffer local, feeds it to messagedigest.update, and closes the stream through try-with-resources. Neither local adds meaning. The MappedByteBuffer type appears only for that local, so once I inline the map call the import of java.nio.MappedByteBuffer can go. FileChannel must stay because of FileChannel.MapMode. I'm doing the same kind of inlining in HtmlContentParser's runOnUiThread calls and a rename in FileUtil, so this fits one pass of cleanup.

Behaviour must not move. The append order stays high nibble first, the mapping still runs inside the try block, and the digest still comes from the shared static messagedigest. So this change alters no behaviour, including how the shared static digest is handled. A test should hash a known string and a small file, including an empty one, and check that the hex output matches the usual MD5 values.